The Health Links screen tests each open a HealthLinksActivity through Robolectric and never close it. When a test ends, that screen is still running, along with whatever it started: fragments, lifecycle observers, and any pending work against the Health Connect or Google Fit fakes. Teardown then stops Koin and clears the linked accounts underneath it. This can leave later tests with leftover state or stray callbacks, and it can make them flaky. Every screen a test opens should be shut down cleanly when that test finishes, before the shared state is reset.

Right now every test in HealthLinksFragmentTest builds its activity inline with Robolectric.buildActivity(HealthLinksActivity::class.java, intent).setup().get(). It keeps only the activity and drops the controller. That leaves no way to drive the activity through pause, stop and destroy. The @After tearDown calls stopKoin() and nulls out the Health Connect and Google Fit account info while those activities are still resumed. Any fragment work or observer that fires after that point will find Koin gone or the accounts cleared. At best that is noise. At worst it is a failure that gets blamed on some unrelated test.

The fix is to keep hold of each ActivityController a test creates and wind it down in tearDown. I'll add a small open(intent) helper. It builds the activity, records the controller in a list, calls setup(), and returns the activity, so each test body still reads the same way. I'm using a list rather than a single nullable field. Each test here seems to open one screen, but nothing stops a future test from opening two, and a list handles that at no cost. The sibling Compose screen tests get the same treatment with a single screen field, because each of those opens exactly one ComponentActivity.

Order matters in tearDown. The screens have to go through pause().stop().destroy() first, and only then can stopKoin() run and the accounts be cleared. That way the activity's own teardown, which may still reach for injected dependencies or account state, runs against a live graph. Stepping through the lifecycle in order is better than calling destroy() alone, because it mirrors how the app actually closes a screen and runs the onPause and onStop paths.

For edge cases, a test that throws before it calls open() adds nothing to the list, so nothing is torn down for it. That is the behaviour I want. The clientFactory and the healthconnect system service set up in the tests are not touched by this change, and the existing tearDown steps stay where they are, now after the screen cleanup.

There is no new assertion to write here. The checks stay as they are: row titles, the link button's click behaviour, and the header backgrounds. The fix should show up as the suite passing consistently in any order. Each test must still open its screen through the helper, so that none slip past the cleanup.